Listing backups for restore always asks one fixed Google Drive host, so the restore screen can't be pointed at a different Drive endpoint, for example a test server or another environment. The upload, download and delete paths should all use the same configurable host. The restore listing must follow that setting too; otherwise restore looks in a different place than where backups were written.

The repository builds its file-list URL by parsing a hard-coded googleapis address through HttpUrl.Builder. It then sets the Request.Builder's url and headers fields directly, constructs RealCall with two arguments, and reads Response's body and code as fields. I want the host to come from the shared helper on BackupUploadServiceHelper that reads the "drive_url" setting and falls back to the default host. The view model's delete and download paths are moving to that helper too, so everything agrees. I pass it the path "/drive/v3/files" and keep the parse$okhttp call as it is, so the existing catch of IllegalArgumentException still turns a bad configured host into the empty response.

While here, I'm switching the request and response handling to the public OkHttp builder and accessor methods: url(), addHeader(), body() and code(). RealCall also gets its third forWebSocket argument set to false, which keeps this a plain HTTP call on the OkHttp version we build against. The view model now calls fetchRestoreFiles instead of listBackupFiles, so that name needs checking on the repository. A test should set "drive_url" to a local server and check that the listing request hits it with the bearer header, that a 200 body parses into RestoreFilesResponseFromDrive, and that an invalid host yields the empty response.